The availability code uses vague or misleading names. The action that deletes a time-off entry is called RemoveItemAction, and fields like state, load, lists and slots hide what they hold. The names should say what they mean so the delete path and the load/save actions are easy to follow and maintain.

LaunchSaveAction.invoke builds a RemoveItemAction from the repository, the time-off entry and the list, launches it in scope, and returns at once. RemoveItemAction itself takes fields named state, remove and timeOff. So timeOff is the list, not the entry, which is easy to misread. The sibling actions have the same problem: LoadAvailabilityAction uses state, load, lists and slots, and SaveAvailabilityAction uses state. The cause is only naming. Behaviour is fine: deletion still removes the entry from the list only on success.

I rename the class to RemoveTimeOffAction and its fields to repository, timeOff and timeOffs, the first two matching the fields LaunchSaveAction already uses. I also tidy the load and save actions, and update every caller and doc reference: LaunchSaveAction's constructor call and javadoc, the AvailabilityScreen onClick, and its KDoc. I leave the name LaunchSaveAction alone even though it deletes, because only references to the action it launches are in scope here. Since behaviour is unchanged, existing tests should still pass. A test should pin down that a failed delete leaves the entry in the list.